The Amazon tab's info cards (the tutorial and the empty state) don't work. Their view model is an empty holder: nothing ties it to the start page's metric reporter, so a card has no reporter to record its clicks. The cards should show their title, text and button, run the action on every button click, and report the click.

Right now InfoCardPresenter$ViewModel has public mTitle, mText, mButtonText and mAction fields. It has a no-argument constructor and a constructor that takes a StartPageMetricReporter and discards it. Because of that, the presenter that binds a card has no reporter to build its base RecyclablePresenter with, and none to emit a click metric through. I want the model to own the reporter. The constructor stores it in a public final mReporter, and the no-argument constructor goes away so that no model can exist without one. The presenter then calls super(model.mReporter) and emits "Click" before it runs mAction. The string ids and the action stay mutable public fields, because callers probably fill them in after they construct the model. I'm also making the class final.

The callers need a look. Anything that still uses the no-argument constructor has to move to the reporter constructor. mAction must be set before the card's button is clicked, or the click will throw. A test should pin down that the model keeps the reporter it was given. It should also check that clicking the bound button emits the metric through that reporter and runs the action on every click.